The .NET server's startup and activation code logs its diagnostic lines (license errors, installation errors, missing classes, startup arguments, usage problems) by casting the shared logger to one concrete logger class before calling `message`. Any other logger implementation breaks these paths with a ClassCastException, and inside the error handlers that hides the original failure and skips reporting the activation error. The server should log these messages through the logger interface it already holds, so every logger works and error reporting always completes. Logging output and behaviour should stay the same.

Today `Server` keeps a static `s_logger` typed as `ILogger` and obtained through `LoggerFactory`. Every call to `message` casts it to `ILoggerImpl` first. That happens in the three catch blocks of activation (`ServerLicenseException`, `UnsatisfiedLinkError`, `NoClassDefFoundError`) and in `main`: when it starts with one argument, when it starts with ASM activation, when the `-asmp` flag is wrong, and on the usage fallback. The code works only as long as whatever `LoggerFactory` returns really is that one class.

The cast is the problem. If the factory hands back a different `ILogger`, such as a test double, a wrapper or another backend, each of these calls throws ClassCastException. In the catch blocks that is worst. The exception is thrown before `activationcb.setActivationError` and `returnActivationError` run, so the caller never learns why activation failed. In the `UnsatisfiedLinkError` branch, `runtime.stopServerRuntime()` is skipped as well. In `main`, a failed cast on the wrong-arguments or usage paths would throw before `System.exit(1)` is reached. The cast also ties this class to the logging implementation for no clear reason.

My fix is to call `s_logger.message(...)` directly on the interface and drop the `ILoggerImpl` import. This relies on `ILogger` itself declaring `message` with a String parameter. I still need to confirm that in the logging package, and add it to the interface if it is missing, because otherwise this won't compile. I am not adding another guard, such as an instanceof check or a try/catch around logging. That would only hide the coupling and could silently drop messages. Going through the interface is the design the field's declared type already suggests.

The message strings, including the `//$NON-NLS` markers on the ASM line, stay as they are. So does the order of calls around them: log first, then set and return the activation error, then stop the runtime where that already happens. The parse of the ASM port is left untouched. Its comment notes that a non-numeric port throws a NumberFormatException that is not caught there, and that is out of scope for this change. Other code in the project may use the same cast pattern on loggers. It is probably worth a search, but this change stays in this class.

A useful test would install a logger that implements `ILogger` but is not `ILoggerImpl`, then drive the wrong-arguments path and an activation failure path. It would check that the expected message text is recorded and that the activation callback still receives its error. The paths that call `System.exit` need a child JVM or similar isolation, as the existing server tests seem to do for the mains. The neighbouring test files only get their Javadoc tidied, with the job numbers dropped from the descriptions, and need no functional change.